The home icon ad view still requests its ad page over plain http; it should use https. It also never recovers from a failed load: once a page load reports an error, the view stays hidden and reports failure even when a later load succeeds. This leaves the ad slot empty for the rest of the session after one network hiccup. A successful reload after a failure should show the ad and report it as loaded.

Right now `updateUrls` builds the base URI as "http://" plus the request host, and the ad path is built on top of that, so every ad page load goes out over http. Switching the scheme there to https covers both the base URL and the ad URI. In the tests, the expected last-loaded URL and the same-host link that `shouldOverrideUrlLoading` must not intercept both become https. An outside http link should still be handed to an ACTION_VIEW intent.

The bigger problem is the error state. `onReceivedError` records `errorCode`, and the client's `onPageFinished` checks it to choose between staying invisible with a failure callback and becoming visible with `onAdLoaded`. Nothing ever clears it, so every load after the first error looks failed too. I could clear it in `loadAd`, but I'll reset it to 0 at the end of the `onPageFinished` handling instead. That way the error belongs to the load that raised it, and the next page finish starts clean whatever path triggered the load. The edge case to watch is the ordering where an error is reported and then the page finishes: that finish must still be treated as a failure before the reset happens. The test should pin down the whole sequence. First an error plus finish leaves the view invisible with "failed;". Then `loadAd` followed by a clean `onPageFinished` makes it visible, and the event log reads "failed;loaded;".